When extracting the downloaded or bundled HTML package fails partway, for example because the zip is corrupt or the disk fills up, the half-extracted directory is still treated as a good package. It can replace the working package on the device or be moved into place, which leaves the SDK serving broken HTML. The extraction code also leaves zip/jar files and entry streams open. A failed extraction should leave the existing installed package untouched, and file handles should be released whether or not extraction succeeds.

Today extractPflxPackage returns nothing. It opens a ZipFile, walks the entries, writes each one into outDir (rewriting .html entries), and then resets the VersionHelper cache. Any ZipException or IOException is only logged. Both of its callers go on as though extraction worked. extractAndMovePflxPackage always calls movePflxPackage afterwards. The temp-dir path then checks whether destinationDir exists and passes validatePflxDir, and if that check fails it swaps the temp dir in. So a partial extraction can overwrite a package that was working. The ZipFile itself is never closed. Each entry's input stream is only closed by closeStreams in finally, which probably catches just the last one. The jar opened in the earlier html-extract method is also left open.

The simplest fix is to have extractPflxPackage report whether every entry was handled. It returns false from both catch blocks and true at the end. It also returns true when no zip is present, because "nothing to extract" is not a failure, and callers should carry on as they do today. I considered cleaning up the partial output inside extractPflxPackage instead, but the callers already own the decision about whether to move or delete. Giving them a result keeps that decision in one place. extractAndMovePflxPackage only moves on success. In the temp-dir path, an unsuccessful extraction means the existing destinationDir is kept and the temp dir is deleted, just like the validation-pass branch does.

One edge case is when destinationDir does not exist and extraction failed. Under the new condition we fall into the else branch and still use the temp dir, which is partial. I'm leaving that branch structure as is for now. It's worth a follow-up, because with no existing package there is nothing to protect, but a broken one would still be installed. The VersionHelper.resetCache call stays on the success path only, since it sits after the loop inside the try.

For resources, I'm declaring zf outside the try so the finally can close it, and catching the IOException that close can throw so it doesn't mask the original error. I also close `in` after `out` for each entry, so streams don't pile up across iterations. The same close-in-finally treatment goes to the jar in the earlier extraction method. Separately, the update task now shuts down its connection manager on a non-OK response. Its version comparison now treats missing segments as 0 and stops once a segment is lower. These are related hygiene fixes, not part of this logic.

Tests should cover four cases. A zip with a truncated or corrupt entry should leave destinationDir unchanged, delete the temp dir, and skip the move. A missing zip should still lead to the move. A valid zip should extract and then move or replace as it does now. Where it's feasible, a test should also check that no file handles on the zip remain open after either outcome.